The app decides from remote config where registration opens, but identity verification has no such setting, so its destination is fixed in the app. We want identity verification to follow a backend-controlled open-in choice too, like registration, so it can be switched without shipping a new build.

Today AppConfigRemoteDataSource wraps the Retrofit AppConfigServices for a few endpoints. One of them is fetchRegistrationOpenIn, which calls fetchRegistrationConfig and unwraps the body with requireBody. Identity verification has no equivalent path, so I need a new config endpoint for it, and the data source needs a matching method. I'll mirror the registration one: a suspend fetchIdentityVerificationOpenIn that calls the new service method and returns an IdentityVerificationConfigResponse via requireBody. Keeping the same shape means requireBody surfaces failures as exceptions, and the caller handles them. I'm keeping this separate from registration instead of folding both into one generic call, because they are distinct endpoints with their own response types.

The use case that consumes this wraps the call in runCatching, logs with Timber, and falls back to OpenInType.WEBVIEW. That covers HTTP errors, a missing body and network exceptions. Tests should check three things: a successful response passes openIn through, a failing response yields WEBVIEW, and a thrown exception also yields WEBVIEW. The response class and the DI wiring still need a look.